The view binder classes for the MyYZ activities cast each bound view to a concrete widget type such as TextView, ListView, Button or SmartRefreshLayout. Each one imports those widget classes only to do so. This repeats the field types declared in the activities and adds import clutter. The binders should assign views without the redundant casts and drop the imports.

Today the binder for MyYZListActivity looks up tvall, refreshLayout and listView with finder.findRequiredView. It then passes each result through finder.castView and wraps that call in an explicit cast to TextView, SmartRefreshLayout or ListView. Those casts are the only reason android.widget.TextView, android.widget.ListView and the SmartRefreshLayout class are imported here. Since castView is handed the view, id and field description, its return type is probably inferred from the field being assigned. If so, the outer cast is redundant and only restates the field type in a second place, which has to be kept in sync whenever a field's widget type changes.

I'll drop the casts and let the assignment target drive the type, then delete the now-unused imports. The required lookups and their messages stay as they are, so a missing id still fails at bind time. The same cleanup belongs in the sibling binders, MyYZUploadActivity and MyYZMemberInfoActivity among them. I still need to check that castView's signature really infers the type in every binder. A check should confirm that each binder compiles and that binding still fills every field with the right view.